Several helper classes used by the orders screen have names that say nothing true about what they do. The runnable that OrdersActivity starts on resume to ask the server to refresh delivery statuses is called BackgroundRunnable. The one that shows or hides the closed and payment-overdue banners is called InstallationTaskRunnable, and its flag is called "force". Anyone reading OrdersActivity is misled. These classes and their fields should be named for what they actually do, with no change in behaviour.

Right now onResume hands a BackgroundRunnable to backgroundExecutor. That class asks the server to refresh delivery statuses for the listed orders that have a delivery job. Later, after reading the status response, the activity calls runOnUiThread with InstallationTaskRunnable twice. Mode 0 toggles closedBanner from the closed flag and mode 1 toggles paymentOverdueBanner from paymentOverdue. Inside it, the boolean is stored as "force" and the mode parameter as "i", so the call sites don't say what they do. VisibilityAnimListener has a related problem: its Boolean is named "hidden", yet true sets updateProgress to VISIBLE, which is the opposite of what the name says.

I'll rename the classes to DeliveryStatusRefreshRunnable and BannerVisibilityRunnable, rename the fields to visible and mode, and rename hidden to visible. The class doc will say plainly which mode drives which banner. I'm keeping the int mode switch instead of splitting it into two classes or using an enum, so the edit stays a pure rename with identical behaviour. In OrdersActivity that means updating the imports and the three call sites. Any other references to the old names still need a search. No logic changes, so the thing to pin down in a test is that behaviour is unchanged. Mode 0 with true shows closedBanner and with false hides it (GONE), mode 1 does the same for paymentOverdueBanner, and VisibilityAnimListener with true leaves updateProgress VISIBLE at animation end.